Several version checks and sentinel comparisons in MainActivity use bare numbers: API levels 33 and 30, and -1 for "no visible item" from the layout manager. The same kind of literals appear in other screens and helpers. Readers must know what each number means to follow the logic. The wanted outcome is that these checks read by name and behave exactly as before.

MainActivity has three literal comparisons. It requests POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33. It uses getCurrentWindowMetrics for the adaptive ad width when SDK_INT >= 30. In the layout manager's onLayoutCompleted, it hides recyclerViewFastScroller when findFirstVisibleItemPosition returns -1. The platform already defines names for these values: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.R is 30, and RecyclerView.NO_POSITION is -1. Switching to those names changes nothing at runtime and lets lint and readers tie each check to the API it guards. I could add local constants instead, but that would duplicate names the framework already provides.

The comment above the layout check mentions -1, so I'll reword it to say NO_POSITION. Otherwise the comment and the code disagree. The same cleanup goes into the other files: the TIRAMISU checks in ExportFragment and PreviewActivity, NO_POSITION in TopActivity, HTTP_NOT_FOUND in PrevView, ORIENTATION_PORTRAIT in AppOpenManager, and the shared cache folder name in GetHeadFromSkin. No new test is needed. A quick check on API 33 or later and on an older device should confirm the permission prompt and the ad sizing behave as before. An empty list should still hide the fast scroller.